In the gas POD event treatment, `generateCsvLine` stores the looked-up counting device in a variable called `first`. The name says nothing about what it holds, and building a CSV line keeps a temporary that does nothing. Clean both up for readability. The CSV content and the behavior must stay exactly the same.

`generateCsvLine` calls `findMacoPodCountingDevice(row)` and keeps the Optional in a local named `first`. The name probably comes from a stream `findFirst` somewhere. At the point of use it describes position, not meaning, because what it holds is the POD's counting device. I'm renaming it to `countingDevice` so the two `map(...).orElse("")` calls read clearly for serial number and meter type. In the line builder, `prepareCsvData` joins `values` with `csvDelimiter` into a local `line` and adds it to `lines` straight away. I'll inline that so the join goes directly into `lines.add`.

Both edits are purely cosmetic. Nothing changes in the lookup, the `""` defaults when no device is found, the replacement of "null" values with `safeQuote(null)`, or the join order. Since both variables are local, no other code needs to change. No new test is needed. Any existing test comparing the generated CSV lines, including the case where a row has no counting device, should keep passing unchanged.